The M3U playlist login screen's binding still types its header as the old header layout binding, while the shared header include used across the login and purchase screens has moved to a different binding. The playlist screen should expose and accept the same header binding type, so that its header binds and the screens stay consistent.

Right now M3uPlaylistLoginBinding declares headerBinding as a HeaderLayoutBinding and takes that type in its constructor. Its implementation class creates the header from bindings[1] with a null check and passes it up to this constructor. The other screens that include the header are all being moved to IncludeHeaderLogoBinding. These are the login activity, the active-code fragment, the purchase screen, the user ID and PIN screens, the QR code login and the movie/series category screen. If this class kept the old type, the implementation would hand it an IncludeHeaderLogoBinding and the build would fail.

I only change the field type and the matching constructor parameter. The parameter keeps its position, because subclasses pass views by position, and the other arguments stay as they are. The nullable bind in the implementation no longer matches the @NonNull annotation on the field, and that mismatch is still there after the change. I also need to check any code that reaches through headerBinding to views the old binding exposed, since the new binding probably has different fields. A test should inflate the playlist login screen and confirm headerBinding is an IncludeHeaderLogoBinding.